Two tests in the photo gallery suite each have their own copy of the same wait loop. The loop polls until the grid reaches an expected item count, because the delete runs on its own thread. The copies differ only in the target count. I'd like that wait expressed once, with a note explaining why the tests must wait, so new tests that delete photos can reuse it and stay consistent.

Right now, after confirming the trash dialog with BUTTON_POSITIVE, two tests spin for up to 200 iterations. Each iteration sleeps 10 ms and calls Touch.idle(), and the loop stops early once grid().getCount() equals the expected value, 1 in one test and 2 in the other. The wait exists because the deletion happens off the main thread and the grid is rebuilt only when it finishes. The code never says so, and the same four lines are pasted twice. I'll pull the loop into a single helper on the test class that takes the target count. I'll keep the iteration cap, sleep and idle call exactly as they are, so timing behaviour doesn't change, and add a short comment about the background delete.

The helper returns silently if the count never arrives, just like the inline loops. That is acceptable because the assertions that follow check the files and the grid count and will fail. In the second test, the explicit assertEquals(2, grid().getCount()) stays after the wait. No production code changes, and both tests should pass unchanged.